Style parsing of HTML cell content fails when a cell holds a child node that is neither text nor an element, such as an HTML comment. The parser should skip such nodes and keep processing the surrounding text and elements. Real exported or hand-edited HTML often contains comments.

Both child-walking loops in StyleUtil branch on the node type. The first branch handles text: it builds an entity and, in the second loop, registers it through ParseHtmlUtils.addCellEntityMap. Every other node falls into a bare else that casts straight to Element. A comment, or probably a data node from script or style content, therefore throws a ClassCastException and aborts the whole cell. I will narrow each else to an instanceof Element check so other node kinds are skipped. I rejected catching the exception, because that hides real errors. I also rejected iterating only element children, because the loops need the text nodes.

Skipping is harmless. The sibling-isolation copy and the tagName overwrite only apply to elements, so a skipped comment changes neither of them. A test should put a comment before, between and after text and child tags in a cell, in both code paths. It should check that no exception is thrown and that the result matches the same markup without comments.